The height selection bottom sheet no longer builds against the current injection and master models. The factory type it injects has moved, the height range model's fields have changed, and the master list of heights has a new name. The dialog needs to compile again and keep showing its "select empty" placeholder at the top, followed by the master heights.

HeightSelectDialog injects a MainViewFactory from the old injection package. It builds a placeholder defaultHeight using the fields maxAttribute and description, and it reads masterRepository.master.heightRanges to fill the list. The injected type is now MainView in app.injection. HeightRange now has genreCode and name in place of maxAttribute and description, and the master exposes heights. I'll switch the import and the field type. I'll keep the field name factory so the call sites in the dialog stay as they are, although the other uses of factory still need a check against MainView's API. The placeholder keeps code "defaultHeightCode", min 0, and max 999. Its label moves from description to name, and I'll pass an empty genreCode, the way maxAttribute was empty before.

I'm not adding a mapping layer for the old field names, because the model change reaches across the whole project. The adapter or view holder that renders each row probably reads description and needs to read name now, so I'll check it. Any code matching the placeholder by code is unaffected. A test should pin down that index 0 is the placeholder labeled with R.string.select_empty and that the master heights follow in order starting at index 1.